The ticket model class in package `i` is named `l_2`, and its accessors are single letters like `g()`, `c()` and `a()`. Anyone reading the ticket screens or adapters has to guess what each one returns. Give the model and its accessors descriptive names so the ticket code reads clearly.

In activity_show_tiket, each entry of the JSON array is parsed into a nine-argument `l_2` (id, user_name, tit, des, sal, state, child_id, StateOpen, StateAnswer) and collected in `List_Msg` for `CaAdShowTikets`. The adapters then read the values back through opaque calls: `g()` for the user name compared against "Admin", `c()` for the time, `a()` for the HTML body, and `b()`/`e()` for the "id" and "stateopen" extras. Nothing in the names says which field each one is, so a wrong pairing would compile without complaint.

I am renaming the class to `Ticket` and giving the accessors matching names such as `getUserName`, `getDate`, `getText`, `getId` and `getStateOpen`. I am not adding comments to every call site. The constructor order stays the same, so in this file only the import, the list's type and the `new` call change. Every other user of `l_2` also has to be updated: activity_tikets, CaAdTikets and CaAdShowTikets. A quick check should confirm that the ticket list opens the detail screen with the same id, and that admin messages still get the admin styling.